The launch harness cannot tap a grid entry unless that entry's visible text can be found on screen. Some grids show their topics (for example "bronze") as images or with other labels, so naming the topic in a tap step fails with "Nothing to tap". I want a tap step to be able to name a grid item by the item the grid holds, and have the harness click that item the way a user would. Taps by id, by visible text, and by coordinates should keep working as they do today.

Right now the tap loop resolves a name in two ways. It tries it as a resource id under the popup's content view or the activity's decor view, and failing that it calls Ui.withText to look for a view showing that text. If neither finds a view, it throws "Nothing to tap". Once it has a view, it walks up the parents until it reaches an AdapterView, and if there is one it calls performItemClick for that cell. Otherwise it touches at given coordinates or taps the view. So a grid item can only be reached when its visible text matches the name, which is not the case for cells that show pictures or display labels unlike the topic string.

The fix is to look at what the grid holds, not at what it draws. When no id matches, I will search the view tree for an AdapterView whose getItemAtPosition, converted with String.valueOf, equals the name. If one does, I click that position with performItemClick and then idle. This goes ahead of the text lookup, so a name that is a grid item wins over text that happens to match elsewhere. One point needs care. The item may be scrolled off screen, so it may have no child view. For that reason I pass a view built by the adapter's getView with a null convertView. That should be enough for most click listeners, which use the position.

The existing cell walk moves into a helper of its own. It returns whether it found a grid, so the last fallback becomes "click the cell if it is in a grid, otherwise tap". The coordinate branch now comes before the cell handling, not after it as it does today. The recursive search goes through ViewGroup children and returns at the first match, so the first matching grid in tree order wins. Items whose toString is the default object form will never match, which is fine.

A test should tap a grid topic by its item name where no view shows that text, and check that the item click fires at the right position. It should also check that id taps, text taps, coordinate taps and taps on text inside a grid cell still behave as before, and that an unknown name still raises "Nothing to tap".